The phone login presenter is hard to read and maintain. Its input checks and error toasts call helpers with unclear short names, such as w_2.d(...) and ToastUtils.t(...), so a reader cannot tell what is being checked or how a message is shown without digging into the utility classes. The presenter should use the utility library's ordinary, self-describing empty-string check and short-toast calls. The messages, the order of checks and all behaviour must stay exactly as they are. This matches the wider effort to give readable names to the calls in the presenters, dialogs, network layer and API interface.

Today both sendVerificationCode and submitPhoneForm check their inputs in a fixed order and stop at the first check that fails. If w_2.d(phone) is true, they toast "请输入手机号码" through ToastUtils.t and return. Next, TextUtils2.isPhoneNumber rejects a badly formatted number with "手机号码格式不正确". In submitPhoneForm, an empty code then gives "请输入验证码". In the response callbacks, a non-zero code toasts the server's getMsg() through the same ToastUtils.t, and dismissLoadView runs after either branch. Nothing here is broken at runtime. The problem is that w_2 and t say nothing about what they do, and the w_2 import from the utilcode package is unclear on its face.

I'm swapping each call for the library's named equivalent: StringUtils.isEmpty for the input checks and ToastUtils.showShort for the messages. I'm not wrapping them in a local helper class. Another layer of indirection is exactly what makes the code hard to read now, and the named library calls are already what the rest of the codebase is moving to. UpdatePresenter2 makes the same toast change, so this presenter should match it.

The risky part is meaning, not spelling. I need to confirm that w_2.d is a plain empty check, true for null or zero length, and not a blank check that also treats whitespace as empty. If it is a blank check, a whitespace-only phone would now get past the first check. It would probably still be caught by the format check, but with a different message. I also need to confirm that ToastUtils.t showed a short toast, so the duration doesn't change. Null inputs must still hit the "please enter" path rather than throw.

These renames only compile if the related pieces change together. The ApiService return types, the loading popup manager, the dialog span building and the header interceptor are all getting readable names in the same effort, so I'll build the whole project rather than just this class. A test should pin down a few things. An empty or null phone shows "请输入手机号码" with no showLoadView and no request. A malformed phone shows the format message. An empty code in submitPhoneForm shows "请输入验证码". A non-zero response toasts its msg and still calls dismissLoadView, while a zero code calls onCodeSent or onSubmitSuccess.